When a request fails, the "keep the rows already listed, only show the empty or no-network view for an empty list" rule is repeated at each caller of showEmptyState. Any caller that forgets the check hides a populated list, for example after a failed load-more. The rule should hold for every caller.

Right now showEmptyState in MyRleaseActivity always hides editButton and listView. It then shows the no-network view for state 2339 and the empty view otherwise. The protection for existing rows lives outside it. The activity's error handler and ActivityRequestCallback each check that videoList is null or empty before calling it. That duplicates the rule, and any future caller that skips the check wipes out a list the user was viewing, which is exactly what a failed load-more should never do.

I'm moving the guard into showEmptyState itself. It returns early when videoList is non-null and non-empty. Both callers then call it unconditionally. Their toast for errorType 2339 stays as it is, so a failed load-more still shows the network hint while the rows remain. The doc comment should mention the no-op case. A test should cover two cases. A failed load with rows present keeps listView and editButton visible and shows no empty or no-network view. A failure with a null or empty list shows the correct view for 2339 and for other codes.